When a refresh of the DorteTo screen gets no shadow state back, the screen should stop loading and show the offline state after a short wait. Today that fallback does not work properly, and the refresh code no longer matches the delay job's or the cache's current calls.

Right now the refresh launches the delay job by calling DorteToDelayJob with only the view model. The job's entry point is a suspend `run` that takes the view model and a `CoroutineScope`. After its delay it checks `shadowHistory`, clears loading, sets `offline`, and then cancels the scope it was given. So the refresh must call `run` and pass a scope. I pass the `launch` block's own `this` and not `viewModel.viewModelScope`. The job cancels that scope no matter what, and cancelling the view model's scope would probably kill the refresh and everything else in it. Passing the child coroutine means only that job stops itself.

The refresh also adds each state to `shadowHistory` before caching and applying it. That is what the job's emptiness check depends on, so one arriving state should prevent the offline fallback. The cache call becomes `save(state, cadTopic)`. I still need to check that `cacheDataSource.save` accepts the state and topic in that order.

Tests should cover three things. With no state arriving, loading ends up false and `offline` true once the delay passes. With a state arriving first, `offline` is left alone. The refresh coroutine is not cancelled by the job, and the cache receives the request's topic.